In the notice list, an item whose leaveType is not 0, 1 or 2 can show a title belonging to some other notice, because reused rows keep their old text. Such items should show an empty title so the list never displays a wrong category.

In NoticeListAdapter's bind code, the title TextView is set only inside the switch on bean.leaveType. Cases 0 and 2 set bug_feedback and new_demand, and case 1 probably sets another category string. Any other value falls through without touching the view. Rows are reused, so the view keeps whatever title was bound last, and an unexpected leaveType then shows a title that belongs to another notice. The comment already says other values set no title, which is exactly the cause.

The fix is a default branch that clears the title with an empty string. I prefer that to hiding the view, which would change the layout and would need re-showing in every other case, and to a generic fallback label, which would need a new string resource. The comment gets updated to say the title is left empty. A test should bind an item with leaveType 0 into a holder, rebind the same holder with an out-of-range value such as 5, and check that the title is empty. The same mapping in the message list adapter probably needs the same check.